The web-view popup code in HttpWebView is hard to follow because of its local names. The layout parameters are called p0 and p1, so you cannot tell which belongs to the close button and which to the WebView. The AlertDialog is stored in a variable named view, which reads like an Android View. The same kind of unclear naming shows up elsewhere in the Android glue code. I want these locals renamed so the code says what each thing is. The popup's behaviour must stay exactly the same: sizing, layering, non-cancelable dialog, and close button.

The popup code builds a FrameLayout with two children. The WebView gets layout params sized to the full screen width and height in pixels. The close button gets square params, one tenth of the shorter screen side, with right gravity. The WebView is added first so the button draws on top. Then a non-cancelable AlertDialog is created around the layout. A local OnClick listener dismisses it and posts work through RunInGL. The only problem is readability. p0 and p1 carry no meaning, and so the comments have to explain which is which. Naming an AlertDialog "view", with a matching field and constructor parameter inside OnClick, invites confusion with the View argument in onClick(View arg0) and with the webview variable.

I'll rename p0 to buttonParams, p1 to webviewParams, and the dialog to dialog, including OnClick's field and constructor parameter. I considered restructuring further, for example replacing the local OnClick class with an anonymous listener that captures the final dialog directly. That would change the shape of the code, and I want a pure rename that reviewers can check at a glance. So the class stays as it is.

The care point is consistency. Every use has to move together: the setMargins calls, the width/height assignments, both addView calls, the constructor argument passed to OnClick, dialog.dismiss() inside onClick, and dialog.show() afterwards. If the field stays named view in one spot, the code either fails to compile or shadows something unexpectedly. Inside OnClick, this.dialog = dialog keeps the parameter-to-field assignment unambiguous. The parts of onClick's Runnable I'm not touching should keep working, but I'll still give them a look to be sure nothing there referred to the old name. The same kind of cleanup goes into the sibling files in the same pass, for example packag, deceiceid and info0. Those are separate files and need their own consistent renames.

There is no behavioural change to test beyond a build plus a manual check. Open the popup and confirm the WebView still fills the screen. The square close button should still sit at the right edge above the WebView. Back and outside taps should still not dismiss the dialog, and tapping the button should still dismiss it and trigger the GL-side callback.